Two spots in the launcher UI code carry needless indirection. The mods summary builder stores its card in a local variable only to return it on the next line. The server list selection listener copies its new-value parameter into a second local before using it. Both add noise for readers. Clean them up so the code reads directly, with no change in behaviour.

In the mods summary method, `dashboardCard("MODS SUMMARY", content)` is assigned to a `VBox card` and then returned straight away. Nothing else touches `card`, so I can return the call's result directly. The method's declared return type, `Node` probably, is unaffected either way. In the server form, the `selectedItemProperty` listener takes `(observable, oldValue, newValue)` and at once assigns `ServerEntry server = newValue`. If I name the lambda parameter `server`, the alias goes away. The type is still inferred from the list's selection model, so calls like `getName()`, `getAddress()`, `getVersionNote()` and `getDescription()` still resolve.

The edge case I need to keep is the null check. When the selection clears, the form must stay as it is, as the comment says, so the early `return` on null stays exactly where it is. The initial `select(0)` when `servers` is non-empty is untouched. Nothing else in the file should depend on either local. A test, or a quick manual check, should confirm that selecting a server fills all four fields, that clearing the selection leaves them unchanged, and that the mods summary card still renders.